The UI helper class and the screens that use it pass alignment to positioning calls as bare integers: 1, 2, 4, 8, 12, 16, 18, 20. Reading a call like getX(18) or createImage(..., 2, ...) means working out which bits mean top, bottom, left and right. This is slow and easy to get wrong when laying out dialogs, buttons and star racks. I want every alignment argument in this file and its callers to say by name what it means, such as center, top or bottomLeft. Positions and sizes on screen must not change.

In the factory class, the alignment arguments are passed as bare ints. createDialog passes 1 for the icon's alignment. createCenteredImage and createCenteredImageInGroup pass 1. createLabelWithSize passes 1 as the text alignment. The frame-and-label builder passes 1 for the label position. setActorSize reads getX(1) and getY(1) before resizing and calls setPosition(x, y, 1) afterwards. The comments already speak of "the align 1 point" and "passes 1 as the text alignment", which shows that readers have to hold the bit meaning in their heads. Callers elsewhere are worse. SecondChanceDialog uses 18, 4, 12 and 20. TileRack uses 4, 8 and 16. LevelButton uses 2 and 4. Each of these is a bitmask combination that needs decoding.

libGDX already defines these values in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16, and the combinations follow from those. So I will import Align and replace each literal with its named constant. The values are the same ints, so behaviour is unchanged by construction. The alternative is a local enum or a set of private constants in the helper class. That would add a second vocabulary beside the one scene2d's own setPosition, getX and setOrigin already accept, and callers passing straight to Actor methods would still need Align. I will keep the int parameters as they are, so no method signatures change.

The care goes into mapping combinations correctly. 18 is top plus right, so Align.topRight. 12 is bottom plus left, so Align.bottomLeft. 20 is bottom plus right, so Align.bottomRight. In TileRack, getX(8) is Align.left and the paired alignment 16 is Align.right, and the reverse for the other slot. In the helper class every literal is 1, so each becomes Align.center. That includes the text-alignment argument to createLabelWithDefaultFont, which is an alignment in the same Align sense. Numeric arguments that are not alignments must stay as they are. These include the label font size 2 in LevelButton, the padding values, and the stars' -10.0F offset. A careless replace of every 1 or 2 would break them.

All the callers in other files need the same treatment and the Align import. These are LevelButton, SecondChanceDialog, TileRack, and probably other screens that still pass raw ints; I should search for remaining calls with numeric alignment arguments. The comments in setActorSize and createLabelWithSize still say "align 1" and "passes 1". They stay true, though they could later name center instead.

Since the constants equal the old literals, a test should pin down unchanged output. For example: a 200x100 dialog still puts its icon at (110, 52) with the default paddings. setActorSize keeps the actor's center fixed across a resize. A frame of 200x80 still yields a 190x70 label centred at (100, 40).